Two parts of the ask-a-question flow misbehave. When storage permission has been denied and the app shows its rationale, it carries on as though the permission had been granted before the user has answered. The rationale's settings button also opens the settings screen from whatever context last checked permissions, not from the screen the user is on. Separately, the voice-over screen must still play, pause, record and move on to the details step when the question has no action type set. All of this should be covered by tests so it stays fixed.

In PermissionHelper, when a rationale is needed, the code builds and shows the dialog and then immediately calls callbacks.onAllPermissionsGranted(). The caller is therefore told the permissions are granted while the dialog is still open and nothing has been granted. On the ask-question media screen, that probably lets the gallery flow run, or tear down the image picker, before the user answers. The fix is to drop that call. The rationale should only show the dialog and leave the outcome to the user's choice. I do not want to swap it for an early onAllPermissionsDenied either, because the user has not decided yet.

The settings button has a related problem. PermissionHelper keeps a static appContext that hasPermissions overwrites on every call, and the button does getActivity2(appContext). That context is whatever was last checked. It could be a different activity or a non-activity context, so the settings intent might start from the wrong place. The object the rationale was shown for is already in scope, so I will resolve the activity with getActivity2(object). I will also remove the static field and the line in hasPermissions that assigns it, and update the hasPermissions doc comment so it no longer says it stores a context.

In AskQuestionTest I want a test of the storage rationale on AskQuestionActivity. It denies READ and WRITE external storage, marks the read permission as needing a rationale, and taps the video gallery button. It then checks three things. First, the shown AlertDialog carries the permission_for_storage message. Second, the fragment tagged "ImagePickerDialog" is still added while the dialog is up. Third, tapping the positive button starts an activity from the media screen itself whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That covers both the premature callback and the wrong context. This needs new imports for DialogInterface, Settings, the support Fragment and the v7 AlertDialog.

The second test covers the voice-over screen with a null action type on the question upload. It picks an audio file and presses the play button. The player may be created lazily on the first tap, so if getPlayer() is still null it taps again. It then asserts playWhenReady is true. After a tap on the ExoPlayer exo_pause control and idling the main looper, playWhenReady must be false. It then switches to recording, starts a recording and presses next. The test expects AskQuestionDetailActivity and an audio URL containing "/REC_", meaning the recorded file replaced the picked one. Whatever in AskQuestionAudioActivity trips over a null action type still needs a look, and the audio player's pause handling probably needs checking too. assertFalse has to be imported.

NewAnswerTest should get a matching voice-over test for NewAnswerAudioActivity, because the answer flow shares the same pattern. It should also get a video case with only duration metadata, so that a missing size or rotation does not block the preview or the post. I will keep the tests deterministic by idling the looper after each click that posts work, and by using the file-based audio picker helper the tests already share.